When the app migrates settings from an earlier version, a box view that had its own background colour ends up with the list view's colour code. The colour name is still the box view's own, so a pink box view is saved under the name pink but with the list view's code. The box view should keep its own colour code after migration, so that upgrading users see the same background as before.

In initWith's migration branch for the box view, the hue, saturation and brightness are read from the boxViewColorMode preferences. The colour name comes from getBackgroundColors() at getBoxViewSelectedBgColorPosition(). The bgColor string, however, comes from WeldevikDatabaseClient.getListViewColorCode(context), which probably reads the list view's selected position. That is the cause: the name and the code in the saved ColorItem describe different entries. I could add a box-view counterpart of getListViewColorCode to the client, but I only need it here. So I build the code inline the same way that function builds the list view's. I take the entry at the box view's position. If its name is "gradient", I use Color.HSVToColor with the stored hue, saturation and brightness. Otherwise I use it.getColor(context). Then I format the result with toHexColor from app.backup2.

The gradient case is the tricky one, because the code must come from the stored HSV values and not from the palette entry. The test should set up an earlier version with a box wallpaper file, edit mode 1 and box position 3. It then runs initWith and checks that the all-photos album's boxViewBackground has the colour name "pink" and the code "#F4A6C0". This confirms the code no longer comes from the list view's colour.